Three download paths misbehave. When the player asks the local caching proxy for part of a song and then for the rest, the copy kept on disk can end up as only part of the file. When a source sends its body chunked, the proxy does not reliably hand the player plain bytes or cache them. Updating with a package larger than about 21 MB does not show download progress reaching 100. Songs should be cached only as whole files, chunked sources should play and cache normally, and large updates should report full progress.

A player asks the local proxy for a song with byte ranges: first a head, then the rest. The proxy probably writes whatever passes through it into the cache file for that rid. If it does that for a ranged request, the cache can hold a fragment that later counts as the song. The safe outcome is that the cached file appears only once it holds every byte, in order. For a chunked source, the proxy has to give the player the decoded body. It also has to cache that body, not the chunk framing and not nothing. I still need to look at how LocalProxyServer reads the source's headers before I can say which of those goes wrong today.

The large-package symptom begins near 21 MB. That fits a percentage computed in int as bytes times 100 overflowing past roughly 2^31 / 100. This is probably the cause in ApkDownloader, but I'll confirm it before choosing between long arithmetic and dividing first. Either fix must still let the last update land exactly on 100.

I want these checks to run against real sockets, not mocks. Mocks would not catch framing or range handling. Backend.start() already serves media under /media/, so the ranged case can use MUSIC_1002.mkv from there. It probably has no chunked mode and no easy way to serve a 25 MB blob. So the test class gets a small serve helper built on the JDK's HttpServer. It binds 127.0.0.1 on port 0 and answers every GET with the given bytes. Passing 0 to sendResponseHeaders makes it send the body chunked, and passing the body length sends a fixed Content-Length. The server goes in a field so tearDown can stop it before the activities are torn down.

Reaching the proxy needs a MediaInfo with rid and url. It also needs a P2PCallback whose onP2PUriReady captures the local Uri. The other callbacks can be empty. After startProxy I wait until that Uri arrives. A fetch helper opens the Uri and sets an optional Range header. It uses a 5000 ms read timeout, so a proxy that stalls fails the test instead of hanging it.

The proxy test first calls CacheFiles.getCacheDir() so the directory exists. It fetches bytes=0-999 and asserts that 1000 bytes come back. Then it fetches bytes=1000- and waits for the data file for MUSIC_1002 to exist. The cached file must equal the head and the rest joined together. That pins both "whole" and "in order". A fragment left behind by the first request would fail the check, even though the waitFor would pass on it. The second half serves a short known string chunked. It asserts that the player reads exactly those bytes and that the cache for MUSIC_9997 holds exactly them too. The update test opens settings and starts ApkDownloader on a 25 MB body served with its length. It waits for the install request and asserts that the progress dialog's progress is 100.

Beyond the tests, the fixes themselves belong in the proxy and the downloader. Related cleanups touch CommonUtils at the same time. readDoubleLE now returns NaN, instead of unboxing null, at end of stream and on a short read; a short read still rewinds the stream. isFileFresh stops cutting the current time to whole seconds. The comment in LyricFileCallback needs updating to match, since a truncated chart now surfaces as an IOException.